While the app's content is still loading on the start screen, the side image beside the caption should cycle through tarot card images rather than sit on a single picture. It should begin on the first card and move to the next after about a second. Right now nothing checks that this cycling works alongside the intro animation and the filling of the featured tiles, so it could break unnoticed. The behaviour needs to be implemented and covered by a menu test. Separately, the consent-form failure test should keep compiling and passing with the current FormError constructor.

The current intro test calls launch(), which probably waits for the content to become ready, and only then checks that cardLayout appears and that imageBottom ends on b025. It says nothing about what the caption image shows before the data arrives. I want the side image (b.captionText) to cycle through card drawables while loading, starting at card0 and showing card1 after a second, and the test should pin that down.

The hard part is Robolectric timing. December's spinning tile is a view animation, and Robolectric runs its frames immediately and moves the clock forward as it does so. If I just launched and read the caption, time would already have passed and the cycle could be on a later card. So I pause ShadowChoreographer, which makes frames wait for the clock. I also set MainActivity.isDataReady to false and build the activity directly with Robolectric.buildActivity(...).setup() rather than through launch(), because launch would wait for the content and let time run before I can check card0. Then I call idle(1000), expect card1, and unpause the choreographer so the rest of the existing intro assertions run as they do now. The test is renamed to say it covers the cycling as well.

Some edge cases need care. If the activity does not reset isDataReady on its own, forcing it false could leak into other tests, so I should check how launch() handles that flag. The cycling code itself goes in the activity, in files not covered here. In the consent test, FormError(1, "internal error") becomes FormError(), which probably matches a test stub or a changed constructor. That needs confirming.